Extracting a zip, rar or 7z archive leaves the archive file open: neither the open archive nor the underlying file handle is released, whether extraction succeeds or fails. A second path, which bails out when the output folder cannot be created, also leaves its source open. Repeated use leaks handles and can keep files locked, so both need to be released on every path.

Right now extractArchive builds a RandomAccessFile inline, wraps it in a RandomAccessFileInStream, calls SevenZip.openInArchive and immediately chains getSimpleInterface().getArchiveItems(). No reference to the file or the archive is kept, so nothing ever closes them. That holds on success, on the early false returns when an entry throws, and when openInArchive itself fails. I'll move both into a try-with-resources header, with the RandomAccessFile first and the IInArchive second, so they close in reverse order on every exit. If opening the archive throws, the file still gets closed. This relies on IInArchive being usable as an auto-closeable resource in the bundled sevenzipjbinding version, and that needs a check. An exception raised while closing now also reaches the existing catch, which probably turns it into a false return.

In the later method, the branch where outputdir doesn't exist and mkdirs fails returns null but never closes src. Rewriting the whole method around try-with-resources is a bigger change, because src is probably used further down. So I'll just close src in that branch and ignore the IOException, since null is returned regardless. A test should extract the same archive several times and then delete or rename it. It should also point the output at a path under a regular file, so mkdirs fails, and confirm the source is released.